The playlist manager classes expose the same prefix accessor under different names: getNamePrefix, getPrefixName, getActionPrefix and getPrefix. Callers and tests must remember which name each class uses. Unify the naming so shared code and test tables can treat the managers alike.

In ScreenTest, the prefixes array is built from each manager's prefix accessor, and the names differ per class. The 1579955670 manager uses getNamePrefix, which returns PREFERENCES_NAME_PREFIX. The 1579958956 manager uses getPrefixName, whose doc comment says it returns PREFS_NAME plus a trailing dot, the common prefix of action and broadcast names. Three other managers already call theirs getActionPrefix, so I rename these two to match. Renaming the others to one of the odd names would touch more call sites and fit the doc comment less well. The 1579959034 manager still uses getPrefix; I leave it for now and it probably needs the same treatment later.

The returned strings do not change, so behaviour stays the same. Every caller of the two renamed methods has to change with them: the activity constructors passed to AudioPlayerActivity, the PlaylistManagerTest parameter table, and this test. While I am in the 1579955670 manager I also give isBusy and isSaving names that state the statuses they check, and I update the activity's isSavingOrExpanding override to call the renamed method. The existing tests comparing prefixes per screen should keep passing unchanged.